The home tab's web page should be whichever page the server names, whether that address uses http or https. An https home address saved from the server's answer does not reliably reach the home WebView today. That matters because the server can move the page to https without an app update. A test should prove that the server's default page loads and that a saved https address loads too.

MainActivity's home WebView gets its address from a value stored in AppPreferences, which CacheService probably refreshes from the server. The production code that reads it still needs a look. I suspect it only accepts or builds addresses starting with http, or falls back to the built-in default, so an https address is probably dropped or rewritten. I plan to accept either scheme as given rather than hard-code a second prefix check. That keeps the rule simple: load what the server sends.

I'll cover this in MainActivityTest with homeLoadsThePageTheServerNamesOverHttpOrHttps. It starts MainActivity and runs CacheService once. It then waits until the web_view's last loaded URL equals ApiUrls.API_BASE_URL plus "/wechatshare/home", which is the page the test server names. Next it saves "https://127.0.0.1/home" through AppPreferences.saveHomeWebUrl and builds a fresh MainActivity. It asserts that this new activity's web_view loaded exactly that https address. Building a fresh activity matters because the address is probably read when the screen is set up, so the first instance would not pick up the change. The test needs the WebView, AppPreferences and ApiUrls imports.